PostTask2 is a meaningless name for the request helper. Call sites like SearchMemberRequest.execute give readers no hint of how it differs from other post tasks, for example that it runs through call(). The class should get a name that describes how it behaves, and every request should be updated to use it.

Today SearchMemberRequest.execute takes a PostTask2.Listener<SearchMemberResponse, Response>. It builds a PostTask2 with the search-member URL, itself, and the two result classes, then invokes call(). Its Javadoc names PostTask2 too. The "2" says nothing. From the way it is used (constructed, then call() invoked directly), the task probably runs synchronously. So BlockingPostTask is the name I choose, because it says that. I am renaming rather than wrapping or aliasing, since an alias would keep the meaningless name alive.

A rename touches every user of the class, not just this one. The other member, credit, takeout, setting, selfhelp and log-upload requests need their imports, listener parameter types and constructor calls updated. I should search the whole project for leftover PostTask2 references, including callers that implement the Listener interface. Behaviour must not change: same URL, request object, success and error classes, and call(). A compile plus the existing request tests should confirm it.